Several state problems appear when a game is paused and resumed. If the "correct answer?" question is open when the screen goes away, coming back can leave two copies of it, and the player buttons work again while it is up. Turning off the maximum-score option does not always remove the old limit. In the letter-spelling mode, the letter saved and shown on resume can differ from the one on screen. A letter file that cannot be read is left open. The wanted outcome: one blocking question after resume, a correct score limit, a consistent letter, and no leaked file handles.

The question dialog in showAlertDialog is built and shown straight from a new AlertDialog.Builder and never kept anywhere. The alert field exists but is typed as a Builder and stays null, so nothing can close the dialog when the activity stops. onResume shows the question again whenever GameState.isAlert() is true. If the first dialog is still alive, the player sees two. The first click on a player button sets pushed, which blocks further presses, but the re-show path in onResume never sets it. That lets the player buttons open yet another question. My fix is to keep the shown AlertDialog in alert, retyped to AlertDialog, and set pushed to true before re-showing. The question is then rebuilt from GameState, not revived from a stale window. I need to check that onStop dismisses alert when it is non-null, because that is what makes keeping the dialog worthwhile.

The preferences code assigns MaxScore only when max_score_enabler is on. The comment says it "stays 0", but that only holds if nothing set it before. After the option has been on once and is then switched off, the old limit probably survives. So the disabled case should assign 0 explicitly. In the letter generator, the spelling branch picks letters such as "E" and resets counter, but it writes only to tmp. currentLetter keeps whatever was chosen before, so the saved and resumed letter disagrees with the screen. I will assign currentLetter from the spelled letter at that point.

loadLetter closes only the ObjectInputStream, and only on success. When the file holds the wrong type, or the ObjectInputStream constructor fails, the FileInputStream leaks. I will hoist the stream out of the try and close it quietly in the catch. I want to keep returning null as before, so callers still fall back. A try-with-resources would be neater, but it may not suit the older API levels this activity still supports, since it keeps pre-API-11 layouts. The same pattern lives in the letter editor's loadLetter, so I will mirror the fix there.

Tests should pin down two things. First, after answering once, pressing the other player's button and then doing pause, stop, restart and resume, exactly one dialog is showing. Second, clicking pickPlayerOne while that re-shown dialog is up opens no new dialog. The existing flow should still show "Heeft P2 het juiste antwoord gegeven?" and award P2 ten points on confirmation.